The doctor list adapters load their online, offline and in-call status icons through an unclear helper, `b_2.d`, imported from `c.j.b`. Several also point at generic shared row layouts such as `doctor_item`. Status icons should load through the standard support-library API. Each list should get its own clearly named row layout, so the screens can change independently and the code is readable.

In `CollectionAdapter`, `convert` picks a status drawable. When `call_status` is 2 it shows the call icon. Otherwise, when `login_status` is 2 it shows the online icon, and anything else shows the offline icon. Each icon is fetched with `b_2.d(context, resId)`, using the context of `onlineStatusTv`. What `b_2.d` is underneath is unclear. Its call shape matches a context-plus-resource drawable lookup, so `ContextCompat.getDrawable` is the obvious replacement. It takes the same arguments and returns a nullable `Drawable`. The branch logic and the `!!` on the binding's `onlineStatusTv` stay exactly as they are, so a null binding still throws, as the existing comment warns. I only swap the call and the import.

The adapter also passes `R.layout.doctor_item` to `BaseQuickAdapter`, and the sibling adapters use look-alike names. I am moving this adapter to `R.layout.item_collection_doctor`. That layout has to exist, and it must still generate `DoctorItemBinding` with an `onlineStatusTv` view, since the holder type is not changing. That probably means setting the binding class name in the layout's data element. The project needs a look for that. `DoctorResourceAdapter` and `CooperationAdapter` get the same two changes. `OurDoctorAdapter` moves to `DoctorItemBinding3` and the shared `icon_status_*` drawables. A test should check, for each adapter, that call_status 2 wins over login_status, that login_status 2 alone shows online, and that any other value shows offline.